The node iterator over LinkedEntryMap names its map field `head`. That reads as though it holds the first node, but the iteration actually starts at `head.start`. In the removal callback, the local holding the removed node's predecessor is called `advanced`, which suggests moving forward when the iterator really steps back. Rename both so the names match what they hold, and keep iteration and removal behaviour exactly as they are.

Today the iterator keeps a `LinkedEntryMap` in a field called `head`. It reads `head.start` in hasNext and next whenever `first` is true, and otherwise follows next links from `current`. When `current` is removed, onNodeRemoved sets `current` to the removed node's `previous`. It sets `first` when that predecessor is null, so the next step restarts from the map's start. The trouble is the names. `head` sounds like the first entry node, which makes `head.start` look odd. `advanced` holds a predecessor, the opposite of what the name says. I'm renaming the field and constructor parameter to `map`, renaming the local to `previous`, and fixing the header and inline comments that mention `head.start`. I'm keeping `first` and `current` as they are, because they already describe their meaning.

This is a pure rename, so the logic has to stay the same: the null check on the start, the null-past-the-end behaviour of next, and the rule that `first` is set only when the predecessor is null. `head` is public and final, so anything outside this file that reads `iterator.head` probably needs updating, and I still have to search for that. A test should check the iteration order, removal of the current node mid-walk (including removing the first node, which restarts from the new start), and that next past the end returns null instead of throwing.